The image screens, the code screen (opened with an NsfCode) and the banner screen (opened with a BannerID), size their slider wrongly on high-density phones. Half the screen height is worked out in dp but applied as pixels, so on a 3x device the slider covers only about a sixth of the screen. The code screen also crashes when the file lookup server answers with an error status, because the response has no body. The slider should take half the real screen height, and an error answer should show the usual "خطایی رخ داده است" toast instead of a crash.

Both image activities take the display height in pixels, divide by the density to get dp, then take a percentage of that. NsfImagePdfActivity sets r1 to 1% and the banner to 50% of the dp height. NsfImagePdfActivityB does the same with rHeight and bHeight. Both then write the result straight into LayoutParams.height, and that field is in pixels. The comments even give the example that 640 dp yields 320, so the numbers are only right at density 1. I multiply each percentage by the density before assigning it. I prefer that to dropping the dp step, because the spacer's small 1% figure keeps its present rounding. MainActivity's header strip has the same mismatch and needs the same scaling.

In NsfImagePdfActivity's onResponse, response.body() is null for a non-2xx response, and the next Filee.size() throws. I check for null and show "خطایی رخ داده است", then return. MainActivity's lookup also fails when the body is null or an empty list, since Filee.get(0) throws there. An empty list on a successful response should say "فایل مورد نظر شما یافت نشد", and an error status should give the general error toast.

For tests, ImageScreensTest should run at xhdpi, so that a wrong dp/px mix shows up. For both the NsfCode screen and the BannerID screen, the test should check that the banner height is half the display height, with a few pixels of slack for integer rounding. A handler returning status 500 for LoadNsfFile.php should produce the error toast on the code screen. MainActivity needs a test for both messages, and it should also check that no activity starts.